Several driver jobs misbehave. A downloaded update package is deleted on the next start even if the update was never installed. A cancelled download shows no message. Version numbers seem to be compared as text, so 1.10.0 may not be offered as newer. After NFC is switched back on in settings, the "NFC off" dialog stays up. A tag with no message is not reported. An NFC wake-up is confirmed under the wrong command name. Log times should be to the millisecond. A seal that cannot notify, or a malformed MAC, should end the send with an error. Back from the wake-up screen should not reopen the user guide. Each of these should behave correctly and be covered by a test that runs the real app.

I'm working in the end-to-end driver test class, which launches the real App and MainActivity against the stand-in server. Today `newVersionDownloadsAndNextStartRemovesIt` expects `ApkCleanupManager.cleanupIfNeeded` to delete the downloaded APK on the very next start. That is the bug. If the driver restarts before installing, the package is gone and has to be downloaded again. I'm renaming the test to `newVersionDownloadsAndIsRemovedOnceInstalled`. It will call cleanup once and check that the file survives. Then it bumps `longVersionCode` through the shadow package manager, calls cleanup again, and checks that the file is gone. Cleanup then depends on the installed version having changed, not on a start having happened, and the test controls that version directly.

The update flow needs two more checks. In `cancelledDownloadShowsError` I start the download and wait until the shadow DownloadManager holds one request. I find its id by probing the low ids, remove it, and expect "Загрузка отменена". In `versionsCompareByNumberNotText` the second server version is changed to "1.10.0" and the offer dialog must name it. A text comparison gets multi-digit parts wrong. So the production comparison probably needs to work part by part, and that still needs a look.

For NFC there are three gaps. First, the NFC-seal test sends CMD:2, the wake-up, but today it expects the confirmation to say «Открыть замок». The correct message names «Разбудить ЭПУ», so I'm fixing the expectation to match the command actually written. Second, `nfcSwitchedOffShowsItsDialog` only checks that the dialog appears. I'm extending it so that NFC is enabled again and the activity goes through STARTED and back to RESUMED, which is what returning from settings looks like. The screen should then show the NFC prompt ("Открыть ЭПУ") instead of the "NFC off" dialog. The production side probably needs to check NFC again on resume. Third, a tag whose memory holds no NDEF message should give "Не удалось считать тэг". For that, `NfcTagRobot` has to accept a null message, and its `text()` must assert non-null.

For Bluetooth, `sealWithoutNotifyCharacteristicShowsError` switches `StandInSeal.type` to AGAT, which probably lacks the notify characteristic the driver expects, and waits for the "Повторить" action. `malformedMacEndsTheSendWithError` goes straight to the `BluetoothRepository` from Koin. It uses a `DomainDeviceDto` whose MAC is "ABC" and collects `sendCommand` with `toList` inside a five-second `withTimeout`. The timeout matters because it pins that the flow actually completes rather than hanging. The expected result is exactly Loading followed by `SystemError("Получен невалидный MAC-адрес")`. Related to this, the Jointech701 open path will disconnect the adapter before every error it reports. That includes a missing password or user id, which it will catch as a NullPointerException and report like a failed open.

The Bluetooth log test gains one more check. It parses the first log's `dateTime` with `Instant.parse` and requires the nanosecond part to be a whole number of milliseconds. This pins that the timestamp is written with millisecond precision rather than nanoseconds. The check reads `server.logs[0]`, so it relies on the earlier wait having produced at least one entry.

Finally, the guide test already goes from "Руководство пользователя" to the wake-up screen through "#0". I'm adding a Back press through `onBackPressedDispatcher`, waiting for idle, and requiring "Разбудить ЭПУ" to still be there. If the guide were left beneath on the back stack, Back would bring it back. The navigation probably needs to pop the guide when moving on, and I'll check how that route is built. The new imports for Lifecycle, coroutines, `Instant` and the Bluetooth types only serve these tests.